Kotlin click-handling code still reaches into DiyThemeCompleteActivity and WallpaperDetailPreviewFragment through Java-style getter calls for their view models. This reads awkwardly and no longer fits how those classes expose their view models. The click handlers should use idiomatic Kotlin property access for the save, main and preview view models. Every click path must keep exactly its current behaviour.

In ActionClickListener, the DiyThemeCompleteActivity branch reads the theme state, then the theme title and key, through getSaveViewModel(). It reads the home view model through getMainViewModel(). Branch 27 reads the wallpaper through WallpaperDetailPreviewFragment.getPreviewViewModel(). These look like Kotlin properties being reached through their generated getters. Probably the classes are being turned into, or already are, Kotlin classes with saveViewModel, mainViewModel and previewViewModel as properties. Once that is true, the explicit getter calls are noise. If the getters disappear as Java-visible methods, they could also stop compiling. I'll switch each call site to property access and leave the logic around it as it is. That includes the type checks on 0, 1 and 2, the fallback to DefaultThemeState when the state is null, the null check on the wallpaper before showSetAsDialog, and the applyTheme call with applied set to true.

The same pattern appears in ViewClickHandler. There getPreviewViewModel() is used twice, and spec uses setCostCnt and setUnlockType. Those become property access too, and the launchSafely import moves to app.util3. I still need to look over the rest of the project for other getter-style calls on these members. This is a mechanical change, so a test only needs to pin down that each branch behaves as before. Type 2 should apply the current theme info and report with the same title and key. Branch 27 should show the dialog only when a wallpaper exists.